The YouTube player activity still reaches its layout and fragment id through the nested `R.layout` and `R.id` form. Neighbouring activities are moving to the flat `R$layout` and `R$id` classes. This one should follow so it keeps compiling and still inflates its player layout and finds its fragment.

Right now `YouTubePlayerActivity` imports `com.facebook.R`. In `onActivityCreate` it calls `setContentView(R.layout.youtube_player)` and then looks up the `YouTubePlayerFragment` with `findFragmentById(R.id.youtube_player_fragment)`. The other activities being touched alongside it, such as the composer, rich document, places picker and privacy educator screens, are all dropping the `R` import. They import `R$id` and `R$layout` as top-level classes instead. Some also refer to nested types by flat names, such as `CheckinPrefetcher$PrefetchSource`. This file has to match or it will probably stop resolving its resources. Why the flat names are required is unclear to me. I'll simply follow the convention the siblings use.

I'll swap the single `R` import for `R$id` and `R$layout`, since those are the only two tables this file uses. Keeping `R` alongside them would mix the two styles. The call order matters: the layout must still be set before the fragment lookup, as the existing comment warns. Otherwise the lookup returns null and the cast yields nothing useful. The extras handling after that stays as it is. A test should launch the activity and check that `youtube_player` inflates and that the fragment lookup returns a non-null `YouTubePlayerFragment`. The build also needs to confirm that no `R.`-style references remain in this file.